The test for the tour data download pop-up is flaky. It checks that the pop-up first shows "download in progress – downloading tour data", but it only reads the text after the main looper has fully drained. By then a later download step may already have replaced that text. The test should reliably check the first step's text, whatever the timing of later steps.

Right now the test starts the download and gets the presenter from TourDownloadStateMachine. It then idles the main looper completely and compares getMDownloadText().getValue() with the expected string. Idling runs every queued task. If the tour data step finishes fast enough, or the work posts back soon enough, the LiveData already holds a later step's text, and the assertion fails for reasons unrelated to the behaviour under test. The value at one moment is the wrong thing to check; what matters is the sequence of texts the pop-up showed.

So I observe the LiveData with observeForever and collect every emitted value into a list. Then I step the looper one task at a time, with a short sleep so background work can post, until some non-empty text arrives, capped at 500 iterations so the test cannot hang. I assert on the first non-empty text, which skips the initial empty value. If nothing arrives, orElse("") makes the assertion fail clearly rather than throw. The onCancelClick part that follows stays as it is. This needs java.util.List and ArrayList imports.